When a gift plays in the live room, the fragment fetches the second gift overlay, giftLayoutNew, differently from the first. It asks for its root with getRoot() instead of the getRootLayout() accessor that giftLayout uses. The live room's gift handling should read both overlays the same way so the gift animation code stays in step with the binding it works against.

Two gift-handling paths in BrisaNorFragment build the same set of inputs. Each takes an animation key from the bulk value, the gift name, or an empty string when the gift name is null, then collects two ConstraintLayouts and the host and menu offline icons. For giftLayout it calls getRootLayout(). For giftLayoutNew it calls getRoot(). These are the same kind of overlay, so the mismatch probably means the giftLayoutNew binding no longer matches this call, or soon won't, since neighbouring binding classes are being aligned as well. Other fragments are picking up named accessors such as playAnimation and throttleFirst, and MainFeatureBinding gains a root field.

The smallest fix is to call getRootLayout() on giftLayoutNew in both places. That matches the pattern already used one line above, rather than adding a getRoot() shim to the binding. I still need to check that the giftLayoutNew binding type actually exposes getRootLayout() and returns a ConstraintLayout. Nothing else in these methods changes: the animation key, the icon list order (host then player) and the recipient resolution stay as they are. A test should check that both gift paths receive the root ConstraintLayout of the new overlay and that the gift animation still targets it.